On the forgot-password screen, when the reply to the "send verification code" or "change password" request cannot be parsed, the error is only logged. The user gets no feedback and the screen can stay stuck. After the countdown ends, the phone number field stays locked, and the countdown keeps running after the screen closes. These failures should behave like ordinary failed requests, and the screen should recover cleanly.

Both request callbacks wrap their parsing in try/catch. The catch only calls Log.e, so a bad or null response leaves everything as it was: the user sees no message, and whatever cleanup the failure path normally does never runs. The simplest fix is to send these exceptions to the callback's own onFailure(null, e.getMessage()). I need to confirm that onFailure accepts a null exception. Other activities need the same treatment, including RegistActivity, LoginActivity and MainActivity. A test should feed malformed JSON and check that the failure path runs.

The countdown thread loops from 90 down to 0 and posts a message for each tick. It has no idea whether the activity is still alive. I could interrupt the thread in onDestroy, but that means keeping a reference to it. Adding !isDestroyed() to the loop condition is smaller and stops it on the next tick. I should check that the minimum API level allows isDestroyed(). When time reaches 0, the handler re-enables the button but not etMobilePhone. The field is probably disabled when the code is sent, so the handler should re-enable it too.